The 8683 Wi-Fi device view model reaches the backend through network-service calls with unreadable short names such as z1, gb, L0, L2, ta, E9, J3, D2, M7, h7 and O0. It chains them with equally opaque r0 and b calls. Nobody can tell which endpoint a method hits without digging, and the file no longer lines up with the descriptive names on the network service. Sibling device view models need the same cleanup. Requests, arguments, loading and toast flags, and result handling must all stay exactly as they are.

Every request method in this view model follows one shape. It asks getNetworkService() for an observable, passes it through RxSchedulers.applyIoMainObservable(), and hands a NetworkObserver to the chain. Right now the service methods are called by short, meaningless names. The operator that takes the scheduler transformer is r0, and the one that takes the observer is b. Judging by what they receive, r0 is probably RxJava's compose and b is subscribe. The service names give no hint either. queryHomeRealTimeData calls z1, updatBlbsTemp calls L0, and updateChangeWater calls O0.

The fix is to call each endpoint by its descriptive name on the network service and use compose and subscribe directly. Each call keeps its arguments in the same order. I could leave the chains alone and just add comments naming each endpoint. But comments drift, and the sibling view models (8615, 8681, the 8681 color screen) are moving to real names in the same pass, so this file should match them. Matching means queryBlbsWifiHomepage, updateBlbsHomepageIsOpen2, updateTempValue, queryWifiSettings, updateBlbsPumpSub, updateBlbsSubIsOpen, updateBlbsKw, updateBlblTempCom, updateBlbsPeripType, updateBlbsPeriod and updateChangeWater.

Some of these names look odd. updateBlblTempCom reads like it has a typo, and the "2" suffix on updateBlbsHomepageIsOpen2 suggests there is another variant. I use them because they are the names the service declares. For the "2" variant, I still need to check that it takes a device id plus two ints, which is what updateBlbsHomepageIsOpen passes, and not some other parameter set. The public method updateBlesPeriod keeps its own spelling even though it now calls updateBlbsPeriod. Callers outside this class depend on that name, so renaming it is out of scope.

Argument identity is the main thing that could break. queryHomeRealTimeData, updateBlbsKw and updateChangeWater pass getDeviceMac(). The settings query, temperature, homepage-open, peripheral-type, period and sub-open calls pass getDeviceId(). The pump subscription and temp-unit calls pass a map. The period still goes out as String.valueOf(period), and the sub-open status is still the "1"/"0" string. Each observer keeps its constructor arguments exactly as they are. That covers the loading flag (true or false) and the R.string.moving_room_device message where one is passed. The onSuccess bodies stay untouched too, including the retCode checks and the comment that updateChangeWater posts success regardless of retCode. In the 8681 view model one call changes from String to int arguments. Nothing in this file changes type, so there should be no conversion to add here.

Outside this class, the network service interface has to declare every name used here with the same parameter and return types. I'll check that on the interface rather than assume it. The other view models get the same compose/subscribe conversion. In 8615, the interval and zip calls are written out and the create call is given an explicit type parameter. That suggests the generic inference needs a look wherever Observable factory methods are chained.

A test should mock the network service and call each public method. It should verify the named endpoint is invoked once, with the mac or id and values expected, and with the request tag. Feeding back a retCode 0 response and a non-zero one should show the existing success and failure handling unchanged. For the home query, for example, only retCode 0 with a non-null result replaces the data. At minimum, the module has to compile against the service interface.